The UK strategy screen's view-state property names no longer line up with the renamed domain model fields. The strategy name, condition title, value and additional notes need to map through under consistent, descriptive names so the mapping compiles and the layer boundaries read clearly.

Right now UkStrategyViewModel builds a UkStrategyConditionViewState for each strategy with title and conditionItemList. It then fills the list with UkConditionItemViewState entries using name, value and description. The description is taken from condition.additionalNotes. In the DTO mapping, UkStrategyConditionsResponse still passes additionalInfo under the additionalInfo argument name, so the domain model and the DTO disagree on that name. The fix is to rename the domain field to additionalNotes and to rename the view-state properties to name/conditions and titleText/valueText/additionalNotes. That way each layer uses one term for the same data. I'm keeping the mapping itself unchanged: same sources, same nesting, same forEach.

The view-state data classes need the new property names. Anything that reads them, probably adapters or layout bindings, still needs a look and an update. A test should pin down that each condition's name, value and additionalNotes land in titleText, valueText and additionalNotes, and that the strategy name lands in name.